The help list's expandable parent rows override two methods of ParentViewHolder named only `a` and `b`. Nobody can tell what they do. The overrides in HelpParentViewHolder should use names that say what they do, so the arrow rotation logic is readable and stays correctly tied to the base class.

Right now HelpParentViewHolder overrides `a(boolean expanded)` and `b(boolean expanded)`. Each calls super and then, on Honeycomb and later, rotates or animates the arrow, because View.setRotation exists only from API 11. Going by the bodies, `a` sets the expanded state directly and `b` reacts to a toggle with a RotateAnimation. The names hide that, and the @Override annotations tie them to whatever ParentViewHolder calls its methods. I am renaming both overrides to setExpanded and onExpansionToggled and changing the super calls to match. I am not adding descriptive wrappers that delegate to `a` and `b`, because that would leave two names for the same behaviour.

ParentViewHolder must expose setExpanded and onExpansionToggled with the same boolean signature, so the base class and any other subclasses or callers need the same rename. Those call sites still need a look. The method bodies, including the SDK_INT check, stay as they are. A test should confirm that toggling a help parent still expands it and rotates the arrow on API 11 and above, and that it still expands without rotating below that.